On devices running below Android 13, the BLE status receiver in the application class is registered with no restriction, so any installed app can send it broadcasts. On 13 and up it is already limited to the app. The same restriction should apply on older devices so that only the app's own broadcasts reach it.

Right now registerReceiver in the application class uses Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. That flag does not exist on older releases, so the else branch uses the two-argument registerReceiver with makeGattUpdateIntentFilter. That registration has no sender restriction, and anything that matches the filter reaches BLEStatusChangeReceiver. I want older devices to behave like the newer ones. The platform's way to do that is the four-argument overload, which takes a broadcastPermission and a scheduler handler. I pass getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", the same name the AndroidX ContextCompat path uses, and a null handler so delivery stays on the main thread as before. I keep the existing version check instead of switching callers to ContextCompat. That keeps the change to one spot and leaves the 13+ branch untouched.

The catch is that the permission must be declared with signature protection and held by the app itself. If it is not, the app's own broadcasts to this receiver stop arriving on older devices without any error. I need to check the merged manifest for that declaration, and add one if it is missing. I also need to check how the GATT status intents are sent. A test on a pre-13 device or emulator should confirm that connection and status updates still reach BLEStatusChangeReceiver. It should also confirm that a broadcast sent from another app through adb with the same action is no longer delivered.